When a user has denied camera access to the liveness screen and Android reports that a rationale should be shown, the app does nothing: no prompt and no explanation. The user is stuck with no camera. They should be told why the camera is needed and given a way to grant it from system settings.

In KnomiActivity, the permission check calls ActivityCompat.requestPermissions with request code 10002 only when shouldShowRequestPermissionRationale for CAMERA returns false. That covers the first ask and "don't ask again". When the method returns true, meaning the user has denied it before, there is no else branch. The activity stays without a camera and silent. The comment says a grant leads to initialization on the next resume, so a route out through the app settings page fits: the user enables the permission there and returns, and resume picks it up.

The existing DialogHelper has showAppSettingsDialog, so I'll import it and call it with the activity in the new else branch rather than build a rationale dialog inline. A test should check that the rationale-true case shows the dialog and does not call requestPermissions. It should also check that the false case still requests the permission as before. Since the check probably runs on every resume, I also need to confirm the dialog cannot stack up across repeated resumes.